The chat panel's time-limit editing calls members on the main view and surface view that don't match what those classes actually provide. These include the input-mode toggle, the alert popup, the keyboard/input visibility calls, the touch counter and the "input active" check. Other panels are being moved onto the same real member names. The chat panel should follow so it builds and behaves like them. Tapping either label should open numeric input. A value of zero or less should show the existing error dialog. A finished entry should close input and redraw.

Today ChatPanel talks to TT365.mainView through its own set of names. It calls setInputFlag("TT_InputE", ...) to open or close input mode, showAlert for the "must be a positive integer" message, and showInput and hideInput around editing. It calls hideKeyboard when TT365.surfaceView.inputActive is set, and it resets a touchCount field after refreshLayout. The other panels used different names for the same things (sendCommand, sendEvent, showMessage, flushPending, redrawAll, refresh, closePopup). That tells me the names are per-call-site inventions, not the main view's real interface. The fix is to map each call onto the members the view actually exposes. postEvent carries the TT_InputE "Y"/"N" messages. showDialog shows the message with the same (text, 0, null) arguments. release opens input. Where the others check the playing flag and call pause2, I do the same. isReady2 is the call the other panels now use where they previously redrew or refreshed, and stage is the field they compare against 3.

I could add alias methods on the main view so ChatPanel keeps its names. But every sibling panel is converging on one vocabulary, and aliases would keep the duplication alive. The names isReady2, pause2 and release are unclear, but they are what the rest of the code settles on, so I follow them. Both hideInput call sites, after dispose/refreshLayout and after applyInput succeeds in the tick, become isReady2. Resetting touchCount becomes stage = 0, which probably pushes the next paint onto the full-redraw path that the other panels take below stage 3. That mapping deserves a second look.

The editIndex and labelBounds logic stays untouched. So does the "Y" + InputIds.timeLimit payload and the n <= 0 check. A test should pin down four things. Tapping labelBounds[0] or [1] sets editIndex to 0 or 1 and posts TT_InputE with "Y" plus the timeLimit id. A non-positive entry posts "N" and shows the error dialog text. A press while playing pauses first. A tick where applyInput returns true triggers the redraw call.